There is no automated check that a user can reach Medicines from the plan tab, create a tablet, open its detail and archive it. A UI test of that path needs a stable way to find the create button on the medicines screen. Its visible label is a localized string and may appear elsewhere, so it is not a reliable handle.

MedicinesScreen's Scaffold has an ExtendedFloatingActionButton that sets creating = true. It shows a medication icon and the create_medicine_title text, but it has no modifier. An end-to-end Robolectric test could match on that text. The same title probably also shows on the create dialog or sheet that opens afterwards, though, so text matching could hit the wrong node or more than one. I'll add Modifier.testTag("medicines-create") to the FAB. This changes nothing the user sees, and the test can target the tag, which is also a useful signal that the list screen is back after archiving.

The route test should go plan tab → Medicines → wait for the tag and click it → pick "2 mg" → confirm create. Then it opens the new medicine's detail, archives it, waits for the tag again, and checks in the DAO that the stored medicine has archivedAtEpochMillis set. Separately, the editor's viewModel default handling always marks the parameter as defaulted, so the hilt-provided model gets resolved when the route opens it.